NetState has two bugs. It reports network code 4 as "WIFI", but under "3g_state" that code is a slow mobile connection and should read "2G". Also, calling the Wi‑Fi "never sleep" setter twice saves NEVER over the user's real sleep policy, so restoring later leaves Wi‑Fi never sleeping. The user's original setting should come back after any number of calls.

In the network-type switch, code 0 maps to an empty string and everything else falls to the default "WIFI". Code 4 has no case of its own, so it lands in that default. When "3g_state" is on, code 4 is a slow mobile subtype, so "WIFI" is simply wrong there. I'll give it its own case that sets netType to "2G". Other unknown codes keep falling through to "WIFI", so nothing else changes.

The sleep-policy pair uses the preference key "netNerverClose". The setter reads the current "wifi_sleep_policy" and always writes it under that key. After a first call the live policy is already NEVER, so a second call overwrites the saved original with NEVER. Restore then puts NEVER back and the user's setting is lost. I'll make the setter save only when the key is absent, and make restore remove the key after writing the value back. Saving and restoring then pair up even with repeated calls, and a later setter call records fresh state. I don't want to compare against NEVER to decide whether to save, because a user whose real setting is NEVER would then have nothing saved. Restore still falls back to WIFI_SLEEP_POLICY_DEFAULT when no value is saved. Tests should check that two setter calls and one restore bring back the original policy, that the key is gone after restore, and that code 4 yields "2G".